The CanTp code generator classes are full of casts the compiler already knows are redundant. Examples are `(Long)` wrapped around `genUtil.getParameterValue(..., Long.class)`, `(List<ContainerParams>)` on `findContainerValue(...).get(...)`, and `(int)` on list indices. Each one raises an "unnecessary cast" warning, so the build output is noisy and real warnings are easy to miss. I want these redundant casts gone across the generator sources, with no change to behaviour or to the generated C output. A clean warning list matters for maintenance.

The generator reads parameters through `genUtil.getParameterValue(container, name, SomeType.class)`. The class literal suggests it is generic and returns the type it is given. Call sites still cast the result anyway, for example `(Long)` or `(Double)`. The same pattern shows up elsewhere. `(List<ContainerParams>)` sits on `findContainerValue(getModule()).get("CanTpRxNSdu")`, `(String)` on `valConCanTpConfig.getParam().get("CanTpMainFunctionPeriod")`, and `(EcucModuleConfigurationValues)` on `IterableExtensions.findFirst`. There are also `(int)` casts on `listTxSize` when indexing the lists, a `(List<Long>)` on a variable that is already `List<Long>`, and repeated `(EcucContainerValue)` casts on `_valueCanTpChannel`, which is already declared with that type. The compiler flags all of these as unnecessary.

The cause is simply that the static types already line up. The casts add nothing the compiler does not already check. Because of erasure, the compiler still inserts the runtime checkcast wherever a generic return is assigned to a concrete type. So removing the source-level cast keeps the same runtime check, including the same ClassCastException if a parameter is stored with an unexpected type. A null result passes through either way, so the existing null checks, such as the one on `valCanTpRxWftMax` and the ones in the PduR handle id loops, behave as before.

I only remove casts that are truly redundant. I do not touch casts that still do work. `(EcucContainerValue) _eContainer` narrows an `EObject` and must stay. The comment above it already notes that it can throw. The `(ContainerParams) ((List) ...).get(0)` line also keeps its cast, because that lookup goes through a raw `List`. Tidying it would mean changing the raw type, which goes beyond this cleanup. For `listTxSize`, dropping `(int)` only compiles if the variable is already an int. Since the compiler reports the cast as unnecessary it probably is, and the build will confirm it.

The same pattern appears in the sibling generator classes, and I apply the same treatment there. In the PB config source, the `(Long)` casts on the RxNPdu, RxFcNPdu, RxNSdu and TxNSdu id lookups go. In the util class, the casts on the explicitly typed `genUtil.<Long>getParameterValue` calls go, plus a `(Throwable)` on a value that is already `Throwable`. In the header generator, the `(Long)` casts go, along with the `(T)` in the generic `getParam` helper. That helper already carries `@SuppressWarnings("all")`. I leave the annotation as it is, though it probably is no longer needed once the cast is gone. Other generator files with the same redundant casts get the same handling.

There is a broader option: suppressing the warning category project-wide or per class. I reject it because it would also hide cases where a cast is actually hiding a type mismatch. Removing the casts at the source keeps the warning meaningful for future code. I also deliberately leave the surrounding generated-looking constructs alone. That includes locals like `_converted_listUpTargetPduId`, which is now a plain alias of `listUpTargetPduId`, and the `_notEquals`/`_operator_and` booleans. Reshaping them is a separate refactor, and it would make this change harder to review as behaviour-neutral.

The verification is that the project compiles with these unnecessary-cast warnings gone from the touched files. The main check is that the generated CanTp configuration sources and headers are byte-identical before and after for a representative set of ECU configurations. That set should include one where optional parameters such as `CanTpRxWftMax` or `CanTpTxFcNPduConfirmationPduId` are unset, so the null paths are exercised. Any existing generator tests should pass unchanged.